ServiceHelper does not compile as it stands. It imports com.google.gson.z, a type that probably does not exist in Gson, and it calls ClientEnvInfo.get(context), which ClientEnvInfo does not provide. The helper builds client info for requests and parses server responses, so it needs to build again. Parsing should keep producing the same typed result.

buildClientInfo fetches device and app details through ClientEnvInfo.get(context). ClientEnvInfo is a lazily created singleton, and its accessor is the synchronized getInstance(Context). I call getInstance instead of adding a get alias, because that keeps one entry point to the singleton. The response parser builds a TypeToken of ResponseWrapper<z> and deserializes resultJSON into it. The comment right after says the data is still a raw JSON tree at that point, and JsonElement is already imported. So the intended type parameter is JsonElement. I use it and drop the unclear z import. Using Object or a concrete T would not work here. Gson would build maps, or erasure would get in the way, and the later conversion expects a JSON tree.

The conversion step after this stays as it is. Any other calls to ClientEnvInfo.get elsewhere in the project probably need the same rename and still need a look. A test should deserialize a sample response with a nested data object and check that getCode is correct and the data ends up as the requested class. A second test should show that buildClientInfo fills its fields from the singleton.